The plate-install NFC scan screens no longer build against the shared NFC-check activity, toolbar delegate, dialog helper and event wrapper, whose member names and signatures have moved on. This activity has to follow them. While here, the toolbar back action should behave like close: at the moment it only calls hasUnsavedChanges() and probably never asks the installer anything. Both ways out of the screen should show the existing "leave without saving" confirmation, so an installer cannot drop an in-progress plate install by accident. Barcode capture must still open only once per event, and the NFC scan must still stop before it opens.

The toolbar delegate in this activity overrides onBack with a ClickAction that calls hasUnsavedChanges() on the activity. Whatever that call returns is thrown away, so the back action most likely shows nothing. Only navigateBack() opens the leave-without-saving dialog, which has the title, subtext, primary and secondary button strings and LEAVE_WITHOUT_SAVING_DIALOG_ID. The base NFC-check activity's toolbar delegate now overrides onBack as a plain () -> Unit, so the ClickAction override no longer fits. That is the build break and the behaviour gap, and I can fix both at once.

I'll make onBack a lambda that calls navigateBack(). Back and close then go through one code path and show the same dialog. I could have put the dialog code inside the lambda, but then it would exist twice and could drift. I could also keep calling hasUnsavedChanges(), but it gives no prompt, so that is no better. The ClickAction import goes away, and I'll update the comment to say that both actions ask first.

The other changes are renames to match the shared APIs. showBasicDialog now takes message and id where it used to take subText and dialogId. The event wrapper exposes getEventIfNotHandled() as a function, not a property. Stopping the adapter now means sending NfcScanEvent.StopNfcAdapterScan through handleScanEvent, not calling stopNfcAdapterScan(). None of this should change behaviour. A redelivered plate event after recreation still comes back as null, so barcode capture does not open a second time. The scan is still stopped before the intent to VirtualCallboxPlateBarcodeCaptureActivity starts. Subclasses of this activity and the other NFC screens probably need the same kind of updates, and I'll check each one.

A test should pin down that back and close both show the leave-without-saving dialog with the expected id. It should check that the primary button still abandons the flow and the secondary button keeps the user on the screen. It should also confirm that a plate event observed again after a configuration change does not open barcode capture a second time. Finally, it should confirm that the stop-scan event goes out before the capture activity starts.